The activities' callBackForSuccess switches branch on bare numbers such as 1185 and 1129 for network task types. Readers cannot tell which request each case answers without a comment, and a mistyped number fails silently. The wanted outcome is that each case names the request it handles, matching what the request side uses.

In SendRedPacketActivity, callBackForSuccess switches on netTask.getType(). The 1185 case handles the saveRedPacket result and checks the sign to decide whether payment is still due. The 1129 case hands the getMsgPersonInfo result to doWhenGetMsgPersonInfoFinish. The same literals are repeated across many activities, including SendRedBaseSkillActivity, SendRedActivity, MyNeedsActivity and NeedDetailActivity. The existing comments have to explain what each number means, and nothing checks that 1129 here is the same value the request side sends.

I'm moving to named constants from a shared type class in the common package instead of adding per-file constants or more comments. That gives every activity one source of truth, which the request factory can probably also use. The values must stay exactly 1185 and 1129, so behavior is unchanged. The default branch and the sign-parsing logic are left alone. The request-building code still needs a check to confirm it uses the same values. A test would confirm that SAVE_RED_PACKET and GET_MSG_PERSON_INFO still route to the same handlers as before.